HomeScreenBaseBinding describes the menu screen, with its basket button include, header, promo card, tabs and pager, but its static inflate and bind methods point at the fragment_home layout resource. Binding or inflating through this class therefore ties it to the wrong layout. It should be tied to fragment_menu, and its documentation should say so.

Right now HomeScreenBaseBinding's inflate(inflater, root, attachToRoot, component) passes R.layout.fragment_home to ViewDataBinding.inflateInternal. Its bind(view, component) passes the same id to ViewDataBinding.bind. The class comment calls it the "home screen layout". The views it exposes, though, are the basket include, header, promo card, tabs and pager, and those belong to the menu screen. Other binding classes are being re-parented to the base class that matches their real layout, so this base needs to name its layout correctly as well. I am keeping the class name and changing only the layout id in both static methods, plus the doc comment, so it now names fragment_menu. Renaming the class would force edits at every call site for no gain.

The shorter inflate and bind overloads probably delegate to these two methods, so they pick up the fix without changes. I still need to check that nothing else calls inflate or bind expecting fragment_home, and that the concrete subclass registered for fragment_menu is the one that comes back. A test should inflate through HomeScreenBaseBinding and assert that it yields the menu binding with a non-null tabs and pager.